The network callbacks in HomePresenter take a parameter called bankListBeanHttpResponse in every onNext. This is so even when the payload is a plain String, a WithdrawModel or a WithDrawBean and has nothing to do with bank lists. The name misleads anyone reading or reviewing the response handling, and the same mismatch shows up in sibling presenters and activities. I want these callbacks to use a neutral, accurate name for the response object. The code should say what it handles, with no change to how any response code is treated.

Every subscriber in HomePresenter follows one pattern. onNext receives an HttpResponse of some payload type and switches on getErrorCode() as a String. On "0" it usually passes getData() to mView.showData, though a couple of calls pass true instead. On "407" it starts LoginActivity with extra "flag" set to "0", and the default branch shows getErrorText() through mView.showError. Some handlers call mView.endProgress() before the switch and others do not. The parameter is always named bankListBeanHttpResponse, whether the type is HttpResponse<BankMicrounionBean>, HttpResponse<String>, HttpResponse<WithdrawModel> or HttpResponse<WithDrawBean>.

The cause is probably copy-and-paste: the first handler was written for a bank list and every later one kept its name. Nothing is broken at runtime. The cost is in reading. When a reviewer sees bankListBeanHttpResponse.getData() passed to showData inside a String handler, they have to stop and check whether the wrong object is in scope.

My plan is to rename the parameter to response in each onNext and update the uses inside each switch. That name already appears elsewhere in the codebase, in the "408" update handlers in HomeFragment and HomeActivity. I considered two alternatives. Per-type names such as withdrawResponse would add noise and drift again on the next copy. Pulling the repeated switch into a shared helper is something the duplication clearly invites, but it would change structure and carry behavioural risk. That belongs in a separate piece of work, not a naming cleanup.

The rename has to leave behaviour exactly as it is, so I will not touch the switch bodies beyond the identifier. The order matters in particular: endProgress stays before the switch, which means the progress also ends on the "407" redirect. The existing comments describe real edge cases that stay in place. A null error code will still throw inside onNext, because a switch on a null String throws. An unknown code will still fall into showError. The two handlers that signal success with true will still not forward their String data. Handlers without endProgress stay without it. I also have to confirm the new name does not shadow a field or local in any enclosing scope. These are anonymous subscriber classes, so a field called response in the presenter or its base class would be hidden inside onNext. That needs a look before I rename.

The same stale name exists in MinePresenter's handlers for InviteBean, RewardBean and TractRewardBean, so those get the same rename. InviteActivity uses comment as the parameter name and also has a QR ImageView called submit; both get accurate names. HomeFragment and HomeActivity have fields named descriPtion and verSion and a local str holding the latest version. These become description, version and latestVersion, and every read and write of them has to follow, including the UpdateUtils constructor call. A project-wide search for bankListBeanHttpResponse should come back empty afterwards.

There is no new behaviour to test. What matters is that the build compiles and that existing behaviour is pinned down. A presenter test with a mocked view can feed in "0", "407", an unknown code and a null code, then check that showData receives the payload (or true where that applies), that LoginActivity is started with flag "0", that showError receives the error text, and that a null code still throws. Where endProgress is called, the test should check that it happens on every branch.